When the size of a service menu icon changes, the icon does not update to match. It keeps its old rendering until it is set up again from scratch. The icon should be able to redraw itself after a resize, using the same name and color it already shows. The icon also needs to load from the app's own drawable resources rather than from a separate shared library package.

Right now `ServiceMenuIconView` shows an icon through `showIcon`. That method stores the color in `iconColor` and looks up the drawable id by reflection on `net.tapcommon.R.drawable`. Once the view's size changes, for example through the width-based `LinearLayout.LayoutParams` code, nothing re-runs that drawing. Callers have no easy way to redraw the icon at its new size short of passing the name and color in again. The view already keeps `iconName` and `iconColor`, so I'll add a small public `refresh()` that calls `showIcon(iconName, iconColor)`. It does nothing when `iconName` is null, which covers a view that was never given an icon.

I'm also switching the reflective lookup to the local `R.drawable`. The icons probably live in this module's resources now. The `R` import for this file needs checking, and so do the callers that should call `refresh()` after resizing. If a name is missing, the existing catch still prints the stack trace. A test should confirm that `refresh()` on a fresh view does nothing, and that after a resize it reapplies the same resource and color.